The helper that copies properties when a cube map data type is built has misleading names. Its name talks about "compilable" properties, but it keeps only properties typed by the core data model, which its Javadoc already says. Its loop variable calls each source property a "target". The names should match what the code does, with no change in behaviour, so the type-building code is easier to read and review.

When the cube map type is created, the code makes a new type named after the source type plus "_cubemap". It then calls copyCompilableProperties. That method loops over sourceType.getProperties() and adds each property whose type's data model equals TLcdCoreDataTypes.getDataModel(), keeping its name and type. After that the VERSION_PROPERTY and TYPE_PROPERTY metadata are added. The Javadoc already says only core-typed properties are carried over. The method name hints at some "compilable" idea that the filter never checks. The loop variable is named targetProperty even though it holds a property read from the source type.

I am renaming the method to copyCoreProperties, changing its single call site, and renaming the loop variable to sourceProperty. The filter, the order of properties and the metadata properties all stay the same. Because the method is private, no other caller should break, though I will still search the project for other mentions of the old name. This matches the parameter renames going on in SymbolModel in the same effort. A test should check that a cube map type built from a source with both core-typed and non-core-typed properties keeps only the core ones plus the two metadata properties.